The comment list's page-limit field on PostDetailFragment is called pendingCount, yet it holds the total number of comment pages from the server's total_page value. The misleading name makes the load-more logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today CommentListCallback reads commentData.getTotal_page(). If the value is non-empty, it parses it into fragment.pendingCount. An empty value leaves the previous number in place, and a non-numeric one throws and is caught further down. After the adapter is notified, the callback compares fragment.page against pendingCount. Load-more is disabled when the page is greater than or equal to it and enabled otherwise. Nothing about that is "pending" or a "count" of items. It is the total page count, so the name invites misreading, for example as an unread or queued counter.

I'm renaming the field to totalPages in PostDetailFragment and updating both uses in the callback, including the comment that mentions the old name. The parsing, the empty-string handling and the greater-or-equal comparison stay exactly as they are. Any other reference to pendingCount elsewhere in the project still needs a search so the build doesn't break. A test should pin down that load-more stays off at the last page and on before it.